The advanced settings page is still built on the old core.lib.ui list toolkit (its base fragment, item adapter, setting item, analytics logger and view helpers) and imports TitleBarUtils from mark.via.base.util. Other settings pages, such as the shade page, are moving to the shared lib.support.ui list library and to mark.via.common.util, so this page should move too. Everything users see must stay the same: row order, ids, saved values, event 158, the choice dialog and its summary. The option behind row 3, saved as the vague "option three" in ContentSettings, should get a name that says it controls saving form data.

Today AdvancedSettingsFragment extends BaseListFragment and keeps an ItemAdapter of SettingItem rows. The rows are matched by id, not by position, in the order 7, 6, 0, 1, 2, 3, 4, then 5, and row 5 is added only from KitKat on. Row 7 shows the selected entry of R.array.b, using ViewUtils.getOptionLabel, and tapping it opens a single-choice dialog. The other rows are toggles. onItemClick writes each toggle except row 0 into ContentSettings and calls saveContentSettings. For rows 6, 1, 3, 4 and 5 it also logs event 158 through Analytics, and after any tap it refreshes the row through refreshRow.

This page is one of several that still depend on core.lib.ui. The shade settings page is moving to lib.support.ui at the same time: SettingsListFragment, ListItem, ListItemAdapter, EventDispatcher and the util classes. A new general settings page already builds on those types. If this page stays on the old base class, the settings screens run on two list stacks, and the tests that find rows by id through ListItem will not work on it. So I port this page directly instead of wrapping the old adapter. The mapping is one to one: logEvent becomes dispatch, setSubtitle becomes setSummary, refreshRow becomes refreshItemAt, and getOptionLabel becomes CommonUtils.getArrayItem. TitleBarUtils now comes from mark.via.common.util. DialogUtils keeps its core.lib.ui.util import, because only part of that package is moving for now.

While touching row 3, I rename setOptionThree and isOptionThree to setSaveFormData and isSaveFormData. The row uses the string R.string.g9, and the name says what it stores. The rename belongs in ContentSettings itself. I still need to look for any other callers of the old accessors, such as code that applies the value to the web view, and update them as well. Otherwise the build breaks, or a second name survives for the same stored field.

Several details must not drift during the port. The ids must stay unique and keep matching the branches in onItemClick. Row 1 stays inverted in both places: it saves the opposite of the checkbox into setImagesHidden, and createAdapter builds it from the opposite of isImagesHidden. Row 0 writes to the settings object rather than to the content settings, so it neither calls saveContentSettings nor dispatches an event. Row 2 saves without an event, and that stays as it is. For row 5, the notice still appears after the value is saved, so dismissing it does not undo the change. The row also remains behind the KitKat check. In the dialog callback, the summary is rebuilt from the stored index after saving, so the row and the saved value agree.

The port relies on the new types keeping the same behaviour. ListItem needs the constructor overloads used here: a summary string, a summary plus a checked state, and a checked state alone. It also needs isChecked, needsNotice and getItem on the adapter. If any of these differ in lib.support.ui, I will find out when I compile, and that is the place to fix it rather than bending this page.

A test should open the advanced page from the settings root, which the root test reaches through id 3, and tap rows by id. Tapping row 3 should flip isSaveFormData in the stored content settings. Row 1 should save the inverted value. Picking an entry in the row 7 dialog should update both the stored selected index and the row's summary to the matching R.array.b label. Row 5 should be present only on KitKat and later.